The home dashboard's view model no longer fits the rest of the app. The home screen expects to get it from Hilt through an assisted factory, but it is still a plain class. The screen contract now uses names that say what each action does: opening live feed, storage settings, SD card formatting, opt-in consent, and so on. The view model still calls the old generic names, and it reads several mode, device, error and user fields that have been renamed. The screen also needs simple hooks to start and stop observing, cancel requests, check whether the dashboard is empty, and open the home selector or latest events. Bring the view model in line so the dashboard builds and every action reaches the right place.

Right now `HomeViewModel` has a plain constructor. It drives the screen through `getHomeCallback()` with the old generic methods: `showLoadingDialog`, `hideProgress`, `showDeviceRenamed`, `navigateToHome`, `refreshHomes` and the rest. The callback interface has been rewritten around intent-revealing names, and the fragment builds the view model inside an `AbstractSavedStateViewModelFactory` that always returns `factory.create()`. The class as written can't satisfy either side. It needs `@AssistedInject` on the constructor so Hilt can generate the factory, and every callback call has to target a method that still exists.

The renames are not positional, so I can't just swap names in order. I go call site by call site and pick the new method whose meaning matches the situation. The incompatible SD card branch becomes `openUnsupportedSdCard`. The view-live path becomes `openLiveFeed` with the same name and external id. The cloud toggle becomes `openStorageSettings`, and details becomes `openFormatSdCard`. The zero-device biometrics prompt becomes `openBiometricRecognitionDialog`, and a missing wallet consent becomes `openOptInConsent`. The active-mode navigation becomes `onModeSelected`, and the progress and name callbacks map to the firmware update trio. Both the old `hideLoadingDialog` after a home loads and the old `hideProgress` in the connection-error branch become `onNavigationStateChanged`. A few pairings deserve a second look against the fragment before I call it done: `onDeviceClicked` forwarding to `onUpdateFirmwareError`, `onSdCardSetupRequested` opening the invite dialog, and `onHelpRequested` opening an external link. The names don't obviously line up, and I want the fragment's implementations to confirm the intent.

Several model fields changed too. Mode types now expose `getSlug()` and `getAnalyticsEvent()`. `DeviceItem` holds `device` instead of `deviceEntity`. `MessageException` uses `reasonOfError`. `UserPrefsWrapper` spells the id `daIdentityUserId`. The device item constructor argument is now `cloudStorageEnabled`. These are mechanical, but the connection-error check matters. It must still skip network errors and still fire only once per fetch cycle, guarded by `connectionErrorShown`. The `firstOrNull` over adapter items must still treat non-`DeviceItem` entries as false.

The fragment also needs small entry points it can call from lifecycle and UI code. `setHomeMode` stores the status drawable. `startObserving` subscribes to home updates and loads initial devices. `stopObserving` unregisters device listeners and disposes subscriptions. `cancelRequests` clears `disposables`. `isDashboardEmpty` reports `noDevices`. `openHomeSelector` and `onViewLatestEventsClicked` forward to the callback. I'm adding them as thin wrappers rather than letting the fragment reach into the private state, so the existing ordering inside the view model stays untouched. I also keep the existing ordering comments true: the device refresh is still posted after completion, navigation still goes before `homeModesAdapter.setModes`, and `fetchTuyaDevices` and `getDevices` still start independently.

Edge cases include an empty device list or one where every device is NOT_CONNECTED in the connection check. For an exceptional SD card, the callback fires right after the update starts, even if the write fails. The zero-device biometrics prompt is guarded by two preference flags. None of these should change behavior; only the callback they reach changes. Outside this class, the callback interface and `HomeFragment` are already being updated, and any other implementer of `HomeCallback` probably needs the same renames.

A test should build the home screen through Hilt and confirm the fragment gets a working view model from the assisted factory. Clicking a mode should send `getSlug()` to the activate use case and log the analytics event. A network `MessageException` should not trigger `onNavigationStateChanged`, while another error should trigger it exactly once. View live should reach `openLiveFeed` with the device's display name and external id.